Several view model, repository and API interface parameters still carry misleading copied names. For example, the bill-details call takes a parameter called signinRequest, and OTP generation takes generateQRJson. Rename them to say what they actually carry, so readers aren't misled about the payload. Behaviour must not change.

In EbillViewModel, callgetBillingDetails takes a JsonObject named signinRequest. It sets getBillResponse to Loading, then assigns the result of ebillRepository?.getBillDetails with that object. The name looks copied from the sign-in flow, and it suggests the wrong payload to anyone reading or calling it. The same copy-paste names show up in several other places. PrepaidRechargeViewModel's initiate call also uses signinRequest. The OTP calls use generateQRJson, EbillRepository uses signIn and initiateRecharge, and the ApiInterface path parameters are all called payinId.

I'll rename only local parameter names, to billRequest, rechargeRequest, generateOtpJson, paybill, transactionId, customerEmail, rechargeTransactionId and billDetails. I'll leave function names such as callgetBillingDetails alone, because callers depend on them. For Retrofit, the @Path annotation carries the URL binding and @Body marks the request body, so renaming the Kotlin parameter doesn't affect requests. One thing to check is whether any caller uses named arguments, because a rename would break it at compile time. A test should confirm that the same JsonObject still reaches getBillDetails, and that getBillResponse still goes from Loading to the repository result.